The deployment endpoint validation code passes HTTP status codes as bare integer literals, such as 400, 403, 415 and 500, when it throws DeploymentEndpointValidationException. These magic numbers are scattered across the validation helper, the file extractor and the deploy and export request classes. They are hard to scan, easy to mistype, and they hide which status a given error is meant to produce. We want every one of these throw sites to state its status by name, using the standard servlet response constants. The status codes that clients actually receive must not change.

Today every validation failure in EndpointValidationHelper builds a DeploymentEndpointValidationException with a literal integer as its first argument. The missing or duplicated JSON body checks use 400. So do unsupported parameters, required-parameter and max-length checks, invalid characters in deployment or package file names, request keys not present in the JSON, and malformed UUIDs. The admin console settings check uses 403 when those settings are not allowed. The IOException path while reading file item names uses 500. The same pattern appears in DeploymentFileExtractor, which also uses 415 for an incorrect media type, and in DeployRequest and ExportRequest. Nothing is broken in behaviour. The problem is readability and consistency: a reviewer has to remember what each number means, and nothing stops someone from writing 401 where 403 was intended.

The fix I want is to swap each literal for the matching constant on javax.servlet.http.HttpServletResponse. That means SC_BAD_REQUEST for 400, SC_FORBIDDEN for 403, SC_UNSUPPORTED_MEDIA_TYPE for 415 and SC_INTERNAL_SERVER_ERROR for 500. These constants are part of the servlet API the project already builds against, since this is a servlet-backed endpoint. Using them needs only an import in each file that has throw sites. I'm choosing them over a private set of constants in this package, or an enum, because a private set would duplicate a standard vocabulary and add another thing to maintain. I'm also not changing the exception's constructor to take an enum or a named factory such as badRequest(...). That would be a larger API change touching every caller and the exception itself. Here I only want the intent to be readable at each call site, with the same int values flowing through.

Because each constant equals the literal it replaces, the status each client gets should be identical. What I have to be careful about is mapping each number to the right constant. In particular, the single 500 in the IOException catch must become SC_INTERNAL_SERVER_ERROR and not SC_BAD_REQUEST. The 403s for admin console settings, DDL and plugins must become SC_FORBIDDEN, and the 415 for media type must become SC_UNSUPPORTED_MEDIA_TYPE. The error codes and message arguments passed after the status stay exactly as they are.

Beyond this helper, DeploymentFileExtractor, DeployRequest and ExportRequest need the same treatment and each needs the HttpServletResponse import. Other classes that throw this exception probably exist too, and I should search the codebase for DeploymentEndpointValidationException constructed with an int literal so none are left behind. I also want to check whether the exception class itself, or code that maps it to a response, compares status codes against literals. Those would be worth aligning as well, though that is secondary.

Edge cases are few because no logic changes. I need to make sure the import is the javax.servlet variant the project uses, not a jakarta one, or compilation will fail. Longer lines may exceed a style limit, so I should check the formatter or checkstyle configuration and rewrap if needed.

For tests, the existing validation tests should keep passing unchanged. The assertions worth having pin the status on the thrown exception for representative cases. These are a missing JSON body giving 400, multiple JSON bodies giving 400, and disallowed admin console settings giving 403. Another is an IOException while reading a file item giving 500. In the extractor, a media type mismatch should give 415. Those checks protect against any slip in the literal-to-constant mapping.